In ImageResolver, two method names don't match what the methods return. resolveUrl returns the cache file name, not a URL. getExtension returns the backup directory, not an extension. Because of this, callers misread the values they pass around. The methods need accurate names so the code can be read correctly.

ImageResolver.resolveUrl(key) returns key plus ".dat", so it produces a file name. Its doc comment already says this, and also says the name is the tag that download progress is reported under. getExtension(key) ignores its key and returns secondaryDir, the backup directory. getPrimaryPath and getSecondaryPath join these values into File paths. In ImageLoader, the value from getExtension is stored in a local called ext and passed to AppUtil.downloadImage next to dirName. ImageViewerDialog assigns the value from resolveUrl to holder.url. Both make the code look like it handles URLs and extensions when it doesn't.

I'm choosing to rename and not add correctly named wrappers, so no misleading alias survives. The return values stay the same. Every caller needs updating: the two path builders here, ImageLoader's download fallback, and ImageViewerDialog, plus any other call sites a search finds. While I'm in ImageLoader, I'll also rename the downloadManager and loadingCache fields after their real types, cancelToken and worker. A test should check that both path getters still produce the same paths as before.